When more than one local reminder is scheduled, only the last one fires. It also shows the wrong title, because each new reminder overwrites the one before it. Every scheduled reminder should fire at its own time and keep its own title and content.

Right now the reminder method builds an intent carrying the title, content, target URL and time. It wraps that intent with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Every reminder then maps to the same PendingIntent identity. Extras do not count when intents are matched, so a second call gets back the existing PendingIntent with the first call's extras still inside. AlarmManager.set on that same PendingIntent also replaces the earlier alarm. In the end one alarm fires, showing stale data.

I'll derive the request code from the hash of title + content + targetUrl + time. Distinct reminders then get distinct PendingIntents, while scheduling the exact same reminder twice still replaces it instead of duplicating it. I'll add FLAG_UPDATE_CURRENT so that a PendingIntent that already exists for a given code picks up the current extras. FLAG_IMMUTABLE stays. A hash collision could still merge two reminders, which is unlikely and acceptable.

Any code that cancels these alarms probably assumes request code 0, so it needs a look. A test should schedule two different reminders and check that both fire with their own titles. It should also check that scheduling an identical reminder again keeps only one alarm.